The correction-style configuration screen no longer builds against the project's shared list and adapter signatures, which expect concrete ArrayList types. The spinner lists for correction types need to fit those signatures again so the app compiles, with no change to what the spinner shows.

There are two places that build a list of correction-type strings for spinnerCorrectionType. The first runs at setup. It uses the full list only when getSimpleCorrectionPosition gives -1 and getExtendedCorrectionPosition does not. The second is in the selection listener. It rebuilds the full list when the user picks the select-all item while _isExtendedCorrectionType is false. Both declare the local as List<String>. What receives these lists probably now wants an ArrayList<String>. Other activities are being adjusted to the same shared signatures, and that is probably why this file breaks.

Declaring the locals as ArrayList<String> is the smallest fix. The other option is to loosen the shared receiver to accept List, but other subclasses depend on it, so I leave it alone. Casting at the call site would only hide the mismatch. Behaviour should stay the same. A test should check three things: the short list appears by default, the full list appears for a stored type found only in the extended set, and choosing select-all swaps in the full list once.